When a PhoneGap page sends a second PGRequestService "request" before the first one has been answered, for example asking for a second stock's timeline while the first is still loading, the answers get mixed up. The later request takes over the earlier one's callback, so one of the page's callbacks never hears back, or hears back with the wrong data. Each request the page sends should get its own answer, delivered to the callback that asked for it, whatever order the requests go out or the responses come back.

Right now the plugin keeps its per-request state on the single PGRequestService instance: the stored mCallback, some flags, and the saved requests that the OnResponseListener side uses when a response arrives. A second execute call with action "request" overwrites that state before the first response comes in. When the responses do arrive, both resolve against whatever the instance holds last. So the first caller loses its answer and the second may get the wrong payload.

I could turn the fields into maps keyed by callback id, but every use of mCallback and the flags would have to change, and the listener callbacks would need to carry the key through. The smaller fix is to run each request on a fresh instance. When the incoming callbackContext differs from mCallback, execute creates a new PGRequestService, initializes it with the same cordova and webView, sets its mCallback to the incoming context, and hands the call to it. The new instance then sees callbackContext equal to its own mCallback and falls through to the normal path: initConfigs, context, and so on. That guard is also what stops the delegation from recursing. Other actions are left as they are. I still need to check that the fresh instances aren't garbage-collected or lose their listener registration before the response lands. Probably the request layer holds them through the listener reference.

The test should pin down concurrency at the bridge level. It fetches the _cordovaNative interface from the WebView's shadow and, by reflection, calls exec twice back to back, with callback ids "first" and "second" and different stock ids (600100.1, 600200.1). It pumps the main looper, collecting each distinct callbackFromNative script. Then it asserts that "first" comes back with 东海银行 and "second" with 江南酒业, each on its own line. That way swapped or dropped answers both fail.